TooltipObserver depends on a project-specific RequestObserver interface and publishes tooltips through an unclearly named `j` call on the LiveData. Other request observers in the project are moving to standard RxJava and LiveData APIs. This one should follow, so its behavior is plain to read and consistent with the rest.

TooltipObserver currently implements reactive.RequestObserver over RetrofitResponse<*>. On a successful response it builds the tooltip list, drops every tooltip whose id is already a key in the view model's preferences, and hands the unseen ones to tooltipListLiveData through `j`. On failure it passes the response to RetrofitResponse.handleResponse. The interface and `j` are both unclear names. The sibling callbacks (MeetupInfoCallback, ProfileOtherCallback, the presentation observers) are being switched to io.reactivex.Observer, and the paging factories now call postValue. So I'll implement Observer<RetrofitResponse<*>> directly and call postValue.

I'm choosing postValue over setValue because this observer may run off the main thread. postValue is also what the data-source factories use now. The overrides onComplete, onSubscribe, onNext and onError should already match Observer's signatures, so I expect no body changes beyond the publish call. The filtering of read tooltip ids stays as it is. A test should feed a successful response containing some already-read ids and check that only the unseen tooltips reach tooltipListLiveData.